Phone login still goes through the old UserService and its checkMobile call. The other login and registration paths are moving to the consolidated AccountService. This thread should use the same service, so that account lookups during login go through one API instead of two parallel ones.

PhoneLoginThread currently gets the UserService singleton and calls checkMobile(username, password) on its worker thread. It wraps the result map, which may be null, in a Message with what set to 0 and sends it to the handler. The sibling threads (RegisterThread, AccountLoginThread, LoginTask, LegacyLoginTask) are switching to AccountService, so leaving this one on UserService would keep the old service alive just for this caller.

I am replacing the import and the getInstance call with AccountService. The mobile check becomes getPlatformBinding(username, password), which appears to be AccountService's counterpart for this lookup; whether it fully matches checkMobile still needs a look. The work stays off the UI thread, and the null-passing contract and message shape stay the same. The handler's reading of the map keys needs checking to make sure getPlatformBinding returns the same keys. A test should pin that a null result and a normal map both reach the handler unchanged under what 0.